This category-editing activity (EditCategoryActivity) is hard to read and maintain. Its calls into the reactive library and the support library use unclear one-letter names and an unclear observer type, so the follow/unfollow request, its cleanup and the return-to-home navigation are hard to follow and check. The adapter's category lookups also need to match what the category manager offers. The wanted outcome is the same behaviour written against the libraries' normal, readable APIs, in line with the other screens being updated the same way.

Today the follow toggle builds an observable from followCategory or unfollowCategory and chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new e_2<Response>). It then stores the result with subscriptions.a so onDestroy can cancel it. The names are unclear, but the same chain in the other screens being converted reads as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with an Observer. So I rewrite it that way, import rx.Observer in place of e.e_2, and use subscriptions.add. The return-to-home branch calls TaskStackBuilder.a(this).a(intent). In the other screens that maps to create and addNextIntent, so I use those and keep startActivities(transition) with the slide animation bundle unchanged.

The adapter fills categories from categoryManager.getCategoryList() in two places: the constructor, and the refill done before notifying a move. I switch both to getCategories2(). I still need to check that it returns the same order, followed categories first. The move target depends on it: toPosition is followedCount + 1 when following and followedCount when unfollowing. A differently ordered list would put rows in the wrong place after the refill. Both call sites have to change together, or the first bind and later rebinds would read different lists.

I keep this to a rename and change no logic. The onCompleted/onError bodies, the currentFollow branching and the "no change counts as OK" result stay as they are. A test should check three things. Toggling follow moves the row to the computed position and keeps the list order consistent. A request still in flight is cancelled when the activity is destroyed. With returnToHome set, HomeActivity is started with the transition; otherwise RESULT_OK is set.